The member-role list converter is full of redundant casts. The freshly built member role is re-cast to `MemberRole` on every field write and read. The typed `roles` and `groupNicks` lists are cast to raw `List` before being handed to the conversation cache, `GroupNickManager` and `MemberRoleHelper`. This noise makes the conversion hard to read and hides the real element types from the compiler. I want this code, and the similar conversation and message callbacks, written against their declared types. Behaviour must stay exactly the same.

Today the converter walks the returned models. For each one that is non-null and has an `openIdEx`, it builds a `MemberRole`, copies `openId`, `tag` and `role` through `LongParser.unbox`, and attaches a `GroupNickObject` when `groupNickModel` is present. Each access to `role` except the null check goes through a `(MemberRole)` cast. The collected lists are cast to raw `List` at three call sites: `cacheMembers`, `updateLocalGroupNicks` and `deliverMembers`. Because `role` is assigned from `new MemberRole()` and then used as one, its declared type is probably already `MemberRole`, so those casts do nothing. The raw `List` casts also throw away the generic element type, which turns off type checking at the exact places where the lists leave this class.

My plan is to drop those casts and rely on the declared types. Before removing the raw casts, I need to confirm that the parameter types of `cacheMembers`, `updateLocalGroupNicks` and `deliverMembers` accept the lists as they are declared. If any of them expects a differently parameterised list, the compiler will flag it now, which is exactly the check the raw cast was hiding. I'm leaving the `(MemberRoleModel)model` casts alone. Whether `model` can lose its cast depends on how the loop variable is declared, and that still needs a look before touching it. The same kind of cleanup applies in the sibling callbacks: the result of `IMEngine.getIMService(...)` cast to the service class it was asked for, `ConversationImpl` re-cast to itself in `ConversationLoadCallback`, and the per-item casts in `ParentConversationCallback`.

None of the control flow should move. The cache write still happens only when `offset == 0 && count >= 3000`. Group nicks are still pushed to `GroupNickManager` before `deliverMembers` runs. `RpcStatistics.recordTime` still runs after delivery. Members without group nick data still get a role and no nick. Null models, or models missing `openIdEx`, still produce no entry.

There is no behaviour to test beyond compilation. Existing tests should still show three things. A first page requesting 3000 or more members is cached, while offset 100 or count 2999 is not. Group nicks reach the manager before the callback fires. A member lacking `groupNickModel` is delivered with a null `mGroupNickObject` and contributes nothing to `groupNicks`.